In the tally map fragment's date-select handler, the local variable that holds the month picker is named choiceDayWindow, although it is a ChoiceMonthWindow. The name suggests a day picker and misleads anyone reading or changing this code. The variable should get a name that matches what it holds. Behaviour should not change.

In onDateSelect, the code builds a ChoiceMonthWindow with the pet_text_873 title, a year range of 2100 down to 1970, and the final flag set to true. It attaches an OnChoiceMonthListener that updates mCurrentYear and the related state. Then it shows the window anchored on mRecyclerView, starting at mCurrentYear and at mCurrentMonth, or month 1 when mCurrentMonth is 0. The local is named choiceDayWindow, probably copied from a day-picker handler. It reads wrongly next to the type and next to the listener's own choiceMonthWindow parameter.

I'll rename it monthWindow. I'm not reusing choiceMonthWindow because that name is already the listener callback's parameter inside the anonymous class. Reusing it would be legal, but it would read as if the outer variable were captured. The rename is local to this method. Only the declaration, the setOnChoiceMonthListener call and the show call use it, so nothing else in the project needs to change. Behaviour is identical, so no new test applies beyond confirming the file still compiles.